When disconnecting Facebook from the Facebook settings screen, a failed request leaves the progress indicator spinning forever, and the user gets no hint that anything went wrong. This can happen, for example, when the account was already disconnected on another device. A failed disconnect should end the progress and show a readable error message, the same way other screens report failures. The user should not be left stuck on a screen that can never finish.

In FacebookSettingsFragment, the disconnect call goes through facebookApi.disconnectAccount with the club's companyId and a SocialLoginRequest. The success branch dismisses the progress and starts SocialNetworksActivity. The error lambda is empty, so any failure swallows the throwable and the progress dialog stays on screen. The comment above the subscription also describes only the success path.

The fix belongs in the error branch. It should call dismissProgress() and then show a dialog whose text comes from ErrorMessages.getErrorMessageResId(throwable). Showing it through DialogUtils.buildDialog(getActivity(), …).show() needs two new imports. I'll use the shared message lookup instead of writing custom text, so the wording matches other error dialogs. This is a preference fragment rather than one of the fragment classes whose showError helper the sibling screens use, so I'll build the dialog directly. I'll also update the comment to describe the failure path.

The test should connect, remove the FacebookToken on the server to simulate a disconnect from elsewhere, and then tap disconnect. It should wait for a MaterialDialog showing the common error text. It must also check that exactly one dialog is still showing, which proves the progress was dismissed and not left under the error. Related screens, YouFragment and ClubRegisterFragment on success and ClubLoginFragment on failure, get the same kind of progress and error cleanup.